The stream list in the editor dialog is broken. Its adapter takes only one kind of click handler, so row taps cannot be wired to segment selection. It also counts rows from a different list than the one the rows describe. The list should show one row per entry, and tapping a row should select it.

FileListAdapter2's constructor takes a ClickAction and stores it as its View.OnClickListener. ClickAction is now the close-button handler for Pref's dialogs, with codes 7 to 10, and has nothing to do with the editor. A tap on a row of the editor's stream list is handled by ButtonClickListener with action 2, which calls AEditor.onSegmentSelected. That class is not a ClickAction, so it cannot be passed in. The field is already a plain View.OnClickListener, so I widen the parameter to that type. This is simpler than building a dedicated listener type for one adapter. The caller in EditorDialogs still needs a check that it passes the action-2 listener.

notifyDataSetChanged clears items and builds one TaskInfo per index, but the loop is bounded by editor.segments.size(). TaskInfo probably reads from editor.stringList. If so, differing sizes would give missing rows or an out-of-range index, so the bound should be stringList.size(). I should still confirm what TaskInfo indexes before changing it. The clear still happens before super notifies, so observers see the rebuilt count. A test should check two things: after notifyDataSetChanged, getCount() equals stringList's size, including when it is empty. And a row click should reach onSegmentSelected.